If the call preview screen is left while its background load is still running, things go wrong. Stopping the screen before the ringtone and answer sound exist crashes it. The non-cancellable loading dialog can outlive the activity and leave its window behind. A load that finishes after the user has left still builds the graphic and starts playback. Leaving during loading should be clean and silent.

Right now onCreate shows a non-cancellable loading dialog, and only the AsyncTask's onPostExecute dismisses it. onStop calls ringtone.isPlaying(), ringtone.release() and answerSound.release() with no checks, then calls finish(). The players are only created once the load has finished. So if the user backs out or the screen goes to the background mid-load, onStop dereferences a null ringtone. Even without that crash, finish() destroys the activity while the dialog is still showing, so its window leaks. Later onPostExecute still runs on the finished activity and builds the graphic.

I'll guard the player cleanup in onStop on ringtone being non-null, and keep answerSound under the same guard because the comment says both exist only after the load. In onDestroy I'll dismiss the dialog if it's still showing. That matches the pattern the other activities are getting, and there too the dialog comments should now name onDestroy. In onPostExecute I'll return early when isFinishing() is true. onStop always calls finish(), so that check reliably means the user has left, and no players get created after the cleanup already ran. I'm not cancelling the task here, unlike the selection popup, because nothing in this task needs closing.

A test should drive this activity through create, start, resume, pause, stop and destroy before the load completes. It should assert that nothing crashes and that the loading dialog is not showing. Then it should let the background work idle and check that no graphic was added to the container.